The spreadsheet import/export code in XlsxSync is hard to read. Some local names say nothing: _c, u1, u2, s3, s4, f3, f4. Others are misleading, like the "expenditures…Columns" maps that the seller, category and commodity sheet readers use. exportToFile also carries a result variable it does not need.

I want these names to say what the values hold: GUID text, receipt and item UUIDs, sheet value versus database value, column-index maps. Behaviour, error messages and file output must stay exactly as they are. The point is that the next person who debugs an import mismatch can follow the code.

The sheet readers for sellers, categories and commodities all share one shape. They walk the header row and record, for each matching cell, a map from sheet column index to position in the known column array (sellerColumns, categoryColumns, commodityColumns). Each of those maps is named expendituresSellerColumns, expendituresCategoryColumns or expendituresCommodityColumns, probably carried over from the expenditure reader. So a reader of the seller code sees "expenditures" and looks for a link that does not exist. What the map actually holds is column indexes. I will rename each one to sellerColumnIndexes, categoryColumnIndexes and commodityColumnIndexes. Each map is used only inside its own method, so the rename cannot clash with anything.

In the expenditure GUID check, a single variable _c first holds the text of value 0 and is then reassigned to value 1. u1 and u2 hold the parsed results, which become the two halves of the map key. From the error texts and the Pair key, the first is the receipt identifier and the second the item identifier. I will call the string guidText and keep the reuse, because both uses mean the same thing: the raw identifier text about to be parsed. The UUIDs become receiptUuid and itemUuid. The Russian error strings and their format arguments stay exactly the same, with guidText passed where _c was. The early returns and the skip on a blank first value stay as they are.

The value comparison helper now uses s3/s4 and f3/f4. These are the value from the import record and the value from the cursor column, first as strings and then as floats. I will rename them sheetValue, dbValue, sheetNumber and dbNumber. The logic must not change. Both null counts as equal. One null counts as equal when the other is blank after trim. Otherwise the trimmed strings must match. The numeric branch runs only when compareFloats is set and the sheet value is not blank. A null database column gives false, and otherwise floats within 0.001f count as equal. Float.parseFloat on sheetValue stays outside the try, just as before. I am not changing that here, because this is a naming cleanup.

In exportToFile, the result local is set to null, assigned only once at the end, and then returned. Returning Uri.fromFile(exportFile) directly means the same thing. I need to check that no earlier path read or returned result. Every assignment sits at the declaration or just before the return, so dropping the variable is fine.

I considered other options. I could pull the three nearly identical header-mapping loops into one helper, or merge the two GUID parse blocks. I am leaving both alone. Either would change control flow and error reporting paths, which makes a pure rename harder to review, and the goal is readability with no change in behaviour. The same naming pass is being done in nearby classes such as Commodity, Currency, SumElementFinder and LatticeResolver, so a focused rename here fits that effort.

Nothing outside the file refers to these locals, so no callers need updating. Tests should still cover the behaviour, though. Take an import round trip with a seller, category and commodity sheet whose columns are out of order and check that values land in the right fields. Check that a bad receipt GUID and a missing item GUID give the same expendituresError messages. Check that the comparison helper treats null and blank as equal and floats within 0.001 as equal. Check that exportToFile still returns a file Uri for the export.